The app's singleton DI component cannot yet act as the component Hilt hands out. Its providers and its context module use types with unclear names. Its base class does not fit Hilt's entry points. Its field names do not match what the view model factories and the service locator read. It also builds its own Room database instead of reusing the one the application's cache uses, and the API base URL is fixed. The component should resolve through Hilt's entry points, share one database, and let tests point the API at a local stub backend.

Right now `AppComponent` takes a module typed `v1.a_2` and reads the Application context from its field `a`. It extends `CompanionHeroSection` and overrides `authListener()`. All 24 dependencies are typed `z1.a_2<T>`, and every field ends in `Provider`. What those types are is unclear, and nothing outside can treat them as standard providers. Branch 12 builds the database through `k0.p_2.a(context)`, sets two builder flags, and builds a fresh instance. The comment there warns that the flags only matter before the build. Branches 2 and 9 both hardcode the same base URL.

The need comes from the callers. A new service locator and a new test look the component up with `EntryPoints.get(app, AppComponent::class.java)`, and they read `preferencesManager`, `chatRepository` and `syncRepository` by those names. The base class I need is `ComponentBase`, which now implements `ApplicationEntryPoint`, Hilt's retained-component-builder entry point and `GeneratedComponent`. So the override becomes `retainedComponentBuilder()`, still returning an `AuthListener` over the shared component. The module becomes Hilt's `ApplicationContextModule`, and I get the context with `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reading a field. Every provider becomes `javax.inject.Provider`. That matches what `ComposeHelpers.createProvider` now returns from `DoubleCheck.provider` around `SingletonProvider`. I rename the fields to the names the callers use and keep the ids unchanged, because each id must still select the same `when` branch.

For the database I could keep the builder and only fix the flags. That would still give two `AppDatabase` instances over one file: one here, and probably another behind `BabyApplication`'s cache. Returning `AppDatabase.getInstance(context)` makes the component hand out that shared instance. I still need to check that `getInstance` sets up whatever the two builder flags set, and that `CacheManager` in branch 11 is happy with the shared instance.

The test needs the base URL to be overridable. I can't point it at a stub without swapping the whole Retrofit graph, and a separate test component would not exercise the real component. So both Retrofit branches read `ServerSettings.baseUrl` and fall back to the fixed URL when it is null. There is one edge case. Each Retrofit is a `DoubleCheck` singleton, so the URL is read only the first time it is built. A test has to set it before anything resolves the API service and reset it to null afterwards. Branches 2 and 9 must keep reading the same value so the voice service and the main service hit the same host. A null context still fails at `checkNotNullFromProvides` before any dependent is built, as it does today.

Other code moves with this. `ComponentBase` changes its interfaces. `ComposeHelpers` keeps `createProvider` typed to `Provider`. The view model factory map drops providers it no longer holds. Any other caller of the old `...Provider` names, such as `apiServiceProvider` or `cacheManagerProvider`, still needs a look and a rename. The long-timeout client, Gson and database fields keep their names.

The test should run under Robolectric with an application that skips `BabyApplication`'s own onCreate. It starts a stub backend that answers geo country "US" and sets `ServerSettings.baseUrl` to it. It then creates `MainActivity`, gets `SplashViewModel` through the activity's Hilt factory, and calls `warmupGeoMode()`. Finally it reads `preferencesManager` from the component and asserts the geo login mode is "overseas" and the country code is "US". That pins down that the view model, its repository and the preferences all come from this one component. In a finally block it stops the stub and resets the base URL and `StringFormatter.language`.